In the sales-by-items report, the field that holds the pie chart's running total is called `totalPrice`, even though it sums item quantities. A comment has to explain that it "holds a sum of quantities, not prices". The adapter for the item list under the pie is named `nameValueAdapter`, which says nothing about what it shows. These names mislead anyone reading or changing the percentage maths. I want the names to say what the values are, with no change to what the report shows or how the slices are computed.

The fragment merges items by name, sorts them with `ItemEb.itemEbQuantityComparator`, and resets the total field to zero each time the view is created. It then adds `getChangeQuantity()` for the first ten items, or fewer if the list is shorter. Inside the pie setup it divides each of those same items' quantity times 100 by that total to get a slice percentage. Below the pie, an `ItemListInLinerAdapter` built with `ITEM_REPORT` shows the whole merged list. That adapter is added to a `MergeRecycleAdapter` after the single pie item. The logic is sound, but the field is named `totalPrice` and a Javadoc has to warn that it is really a quantity sum. That mismatch is a trap: someone could easily "fix" the loop to add prices instead.

I am renaming the field to `totalQuantity`, which matches what is summed and what the slices divide by. I'm keeping it as a field, not turning it into a local. The pie code runs inside a callback defined in the same method, and I don't want to change how that closure reads the value in a pure rename. The existing comment about resetting on each view creation still applies. I'm also renaming the local `nameValueAdapter` to `itemListAdapter`, because it is the item list adapter, and updating its one use in `addAdapter`. The Javadoc line about quantities now mostly repeats the name. Whether to trim it is optional, and I'll leave it alone.

Behaviour must stay the same. The loop bounds are untouched, so the sum still covers only the first ten items. That keeps the slices summing to 100 while the list still shows everything. One edge case stays as it is: if the first ten quantities add up to zero, every slice is a division by zero. Handling that belongs in separate work, not in this rename. I still need to check whether anything outside this class touches `totalPrice`. It is private, so probably nothing does, but I'll search the project to be sure.

A test, or a manual check, should confirm the report still works as before. Quantities 5, 3 and 2 should give slices of 50, 30 and 20 percent. With more than ten items, only the top ten should be sliced and should still sum to 100, while the list shows every item.